In the profile details screen, the medication row in the journey details section does nothing when tapped. A user therefore cannot review or change the condition details of their journey from their profile: diabetes or prediabetes details, the pregnancy due date, smoking details or stress details. Tapping that row should open the existing medication details screen for the user's journey, filled with the details known so far. Whatever the user sets there should come back to the profile details, show up in the journey section, and be saved along with the other profile edits.

Today the presenter's onJourneyDataChanged only handles the typed values on the object stream: DiabetesInfo, SmokingInfo, StressInfo and LocalDate. I am making any other value, the medication row's click, pick a MedicationDetailsType from the profile's journeyFocus and call a new view method, openJourneyDetails, with the pending details, the last diabetes info or the stored due date. The preference category is the view, so it has to build the intent for MedicationActivity. It puts the type under "key_current_fragment" and the info under the type's name, using the Parcelable or the Serializable overload. When the info is null, no extra is added.

A Preference has no activity-result callback, and its context may be a wrapper around the activity. So I walk the ContextWrapper chain down to the Activity and call startActivityForResult on it with a request code kept on the category. ProfileDetailsActivity then has to override onActivityResult and, only for that code with RESULT_OK and non-null data, pass the data to the fragment's journeyDetailsCategory. I could register an activity-result launcher instead, but a launcher has to be registered by a lifecycle owner when it is created, and the preference is not one. Forwarding from the activity fits the code as it stands.

When the result comes back, the category reads "key_medication_type". The diabetes types go through onDiabetesDataChanged, flagged as prevention for DIABETES_PREVENTION, so they follow the existing diabetes path. Pregnancy returns a serializable due date. The other types return a Parcelable, and both of those go onto objectSubject so the presenter handles them as ordinary changes. A test should sign in as a pregnancy-journey user, tap the medication row, check that MedicationActivity opens, return a due date, and check that the row shows it.